The conversation list adapter's method for reloading conversations is named removeLoadingFooter. Its helper that applies shield flags is named showLoadingFooter. Neither name matches what the method does, which misleads anyone reading or calling it from the message center activity. Both methods should have names that describe their real behaviour, and the behaviour itself should stay the same.

The public synchronized removeLoadingFooter in ConversationListAdapter does not touch any footer. It pulls the conversation list from conversationDao, checks the activity's shield UIDs, puts the conversations into mData, calls the private showLoadingFooter, sorts, and calls notifyDataSetChanged. showLoadingFooter reads getShieldUsers() from C2CMessageCenterActivity and returns early when that list is null or empty. Otherwise it sets shield flags. The Javadoc already describes this correctly, so only the names are wrong. They probably collide in meaning with footer handling in LoadMoreAdapter2, and that is worth a check.

I'll rename the public method to reloadConversations and the private one to updateShieldFlags. I won't touch the bodies. The other option, adding correctly named wrappers next to the old names, would keep the misleading names in place. Every call site in C2CMessageCenterActivity has to change: onStart, the event handlers, the runOnUiThread callbacks, and the null-guarded call near queryRecentContacts. I should also search for any other callers and any subclass overrides. A test only needs to confirm that reloading still fills, flags, sorts and redraws the list as before.